The test for switching children only checks the switch screen on its own. It logs in, opens the screen, picks the other child, and asserts that the global current student changed, that a SwitchStudentEvent was posted, and that the server saved the default child. It never checks what a parent actually sees afterwards. The wanted test drives the real path. A logged-in parent of two children opens the record tab and switches from it. The test then confirms that the timeline shows the other child's records, that a like is credited to that child, that the server keeps it as the default, and that the drip tab shows its name and day.

Right now the test logs in with "13800000001", registers a small EventBus subscriber called Tabs, and starts SwitchStudentActivity directly through Robolectric. It works out which row is checked, clicks the other row, and then asserts four things: GlobalInfo's student id and name match the picked StudentModel, exactly one SwitchStudentEvent was received, the screen is finishing, and the server store's person record gets a defaultStudentId. All of these are internal signals. The tabs could fail to react to the event, the timeline could keep the old child's records, or a like could still go out for the first child, and the test would stay green.

What I need is a test at the level of the running app. I start from openMainLoggedIn. I wait until the drip list rv_life has 4 items, which is the first child's day, then open the record tab with openTab(main, R.id.btn_record, 2). I wait for its timeline to hold 8 items before doing anything else. Those counts come from the fake server's seed data, so I still need to check them against that data. I also put in a short idleFor(100) before the click so pending loads settle first. That way the switch is not racing the initial fetch.

I won't start the switch screen standalone. I click fl_switch in the record fragment and build SwitchStudentActivity from nextStarted(main). That proves the button really launches it with whatever intent extras the app passes. The fixture children are 王小明 (101) and 王小红 (102), so I can assert that row 0 is checked and click row 1 directly. The old "whichever isn't checked" logic goes away. Hardcoding the ids makes the later assertions concrete. Once the screen is finishing, it is no longer the assertion that matters most.

Next come the visible effects. The timeline should drop to 1 item, the single life record belonging to 102. Clicking tv_like on that row should make the stored record's likes become "[102]". I read that record as index 7 of the store's "records" list, and that index is an assumption about seed order I should double-check. If the like were still sent for 101, this check catches it, which is the real-world bug the event wiring is meant to prevent. I keep the defaultStudentId wait, now asserting 102 exactly instead of reading it from GlobalInfo.

Last, I switch to the drip tab with openTab(main, R.id.btn_drip, 0). tv_stuname should read 王小红, and rv_life should drop to 1 item, meaning the drip tab reloaded for the new child's day. I add a small lives(main) helper because rv_life's count gets checked twice.

The GlobalInfo, StudentModel, EventBus and list imports all go, along with the Tabs subscriber and the try/finally for unregistering. In their place come TextView, RecyclerView, MainActivity and RecordRecyListFragment. The test is renamed theOtherChildBecomesTheCurrentOne, and the class comment now describes the user-facing story. Everything awaited uses waitFor, not a fixed step, since the reloads are asynchronous. The only fixed pause is the short idle before the switch click.